When a child listing is added under a parent, the generated sequential code (parent code plus a three-digit suffix) can duplicate a sibling that is already stored. This happens when siblings are loaded out of order, or when skipping form rows lands on a stored code. Every new code should differ from all stored and on-form siblings.

Right now I walk the stored children from `listings` in the order they are returned. For each one I only bump `count` while that child's `sysnumber` equals the current candidate. A child that was already passed is never looked at again. So if the stored children come back as .002 and then .001, starting from .001 moves the candidate onto .002 and nothing catches it. The `excludeSysNum` loop that runs afterwards has the same gap: stepping past a code on the form can land on a stored code that was checked earlier.

The fix is to drop the per-child stepping and add each stored child's code to `excludeSysNum`. The single existing while loop then skips stored and form codes together, whatever order they come in. I should confirm that `excludeSysNum` is a mutable set at this point. A null `sysnumber` would add a null entry; that is harmless if the set is a HashSet, but it still needs a look. Tests should cover two cases. First, stored children .002 then .001 should yield .003. Second, a stored .002 plus a form row .001 should also yield .003.